SalesBookDialog still reaches the shared client state through the old accessors: ClientContext, ClientContext2, ClientRegistry and the NumberParser2 formatter. Other dialogs in the package, such as GroupTaxRelationDialog, EntryDialog and ChallanEntryPanel, are moving to the consolidated client data cache and the new formatter type, and the old entry points are going away. Until this dialog moves as well, it keeps the module on two ways of reaching the same state and will stop compiling once the old classes are removed. The dialog should work exactly as it does today, but get everything it needs from the consolidated cache.

Today the dialog has three separate ways into client state. Most reads go through ClientContext.v(), which gives the main frame used as the dialog owner, the number parser, and the settings object from p(). The flags aw(), I() and d() on those settings decide whether the branch combo and the job-work or agency checkbox appear. ClientContext.v() also supplies the group balances from af(), the tax mode from ab().ad(), the tax rate vector from L(), and the branch and book maps. Purchase parent books come from ClientContext2.a().L(). The invoice heading's GroupInfo comes from ClientRegistry.a().f(). The formatter field is typed NumberParser2, and that class's static c() is also used when the ledger is filled.

The need is consolidation, not a bug. The sibling dialogs now use ClientDataCache.getInstance() and AppCache2.getInstance(), and the formatter type is now ValueFormatter. This dialog is one of the remaining callers of the retired accessors, so it has to follow. I keep the short accessor names it already calls (p(), af(), cQ(), cP(), al(), O(), L(), aP(), m(), i()), even though some siblings call longer names such as getMainFrame and getNumberParser. Renaming those calls is a separate job. The only goal here is to switch the receiver.

The simplest approach is a mechanical swap. Each ClientContext.v() becomes ClientDataCache.getInstance(), ClientContext2.a() becomes AppCache2.getInstance(), and NumberParser2 becomes ValueFormatter in the import, the field type and the static call. I could keep ClientContext as a thin delegate so this file needs no edits, but that leaves two names for one thing, and the other files are already dropping it. One call needs more care than the rest. The heading lookup currently goes through ClientRegistry, and it will go through the cache's f() instead. I still need to check that the cache's f() returns the same heading-to-GroupInfo mapping. If it does not, the cast to GroupInfo fails or returns the wrong value when a sales book is saved.

The edge cases are the ones the comments already describe, and they should behave exactly as before. The branch check runs before the heading check. "All" maps to branch ID 0 on save, and an ID of 0 or less shows "All" on load. A branch name missing from the cQ() map gives null, and the save throws. In modes 7 and 8 the first tax slot comes from the excise combo, and in every other mode it comes from Tax-1. The parent-book check still returns before anything is handed to bookService, and it still compares IDs. Since every call is only re-routed, none of this logic should move. I also need to confirm that getInstance() is safe to call from the constructor, because the old owner frame was fetched at that point.

Beyond this dialog, the remaining users of ClientContext, ClientContext2, ClientRegistry and NumberParser2 across the module probably need the same treatment before the old classes can be deleted. Imports should be checked so that no stale ones are left behind. ClientCaches, AccountLookup and UnitConverter stay as they are here.

A test should check that behaviour is unchanged. Cases to cover: in sale mode with job work on, the type is "F", and with it off, "S". In purchase mode the types are "O" and "P". "All" branch saves as 0, and a named branch resolves through the cache. The tax slot follows the mode 7/8 rule. A book cannot be its own parent when editing. The heading lookup resolves a known heading to its GroupInfo ID through the new cache. The purchase parent-book list is filled from AppCache2 and matches what ClientContext2 used to return.